The project report page method builds the same response wrapper twice, once in the early return for reports without parameter mappings and once at the end. Both branches copy actions and executeContext from the template in duplicated code that can drift apart. I want the wrapper built once so both paths stay consistent, with identical output to today.

Right now the method fetches the report template page from uiBotService and then branches on whether reportDTO has a non-empty paramsMapping. Each branch creates its own HashMap and puts "pageData", "actions" and "executeContext" into it. The early branch uses the raw template pageData. The later branch uses the output of ReportUtils.resolveParamsMapping, which gets the project detail and null for the task, bpm and business sources. The actions and executeContext puts are copy-pasted, so a future change to one branch could easily miss the other.

I'll create the result map once, right after fetching the template, and fill in actions and executeContext there. Then each branch only adds its own pageData before returning. I'm not merging the branches into a single return, because the no-mapping path skips the project lookup entirely and should keep doing so. The behaviour is unchanged: same keys, same values, and null template entries are still put as null. A test should check both paths return all three keys, with pageData unchanged when there are no mappings and resolved when there are.